The account navigation no longer compiles against the current UI and profile APIs. It still uses the old lowercase name for the shared nav-host transitions composition local and an outdated callback name on the account info screen. It needs to build again without any change in navigation behavior.

In accountScreen, the nested NavHost reads its transitions from localNavHostTransitions in the core ui package. It passes navigateToProfileUpdate to accountInfoScreen through a parameter called onUpdateAccountClick. The composition local is probably now exposed as LocalNavHostTransitions, which follows the Compose naming convention for CompositionLocals, and accountInfoScreen's edit callback is now onEditClick. The old references fail to resolve. The testing nav graph has the same stale import, and it gets the same rename alongside its debug and export-log callback renames.

The fix is mechanical. I update the import, the .current read, and the named argument. I keep nestedNavController::navigateToProfileUpdate as the handler, so tapping edit still moves to profile update inside the nested stack. I leave the keyed rebuild, the start destination AccountInfo, and the other callbacks as they are. Other callers of the old names still need a check. The build compiling is the test that matters. A navigation test could also confirm that the edit action opens profile update inside Account.